The default-tab setup in the pager scroller activity is wrapped in a try block whose only catch clause catches a NullPointerException and rethrows it unchanged. This adds nothing and makes the code harder to read. I want it simplified with no change in behaviour.

Right now the bounds check on defaultTab, the call to titleIndicator.setDefaultTab and the call to viewPager.setCurrentItem all sit inside a try block. Its one catch takes a NullPointerException and throws it again as is. That catch changes nothing. An NPE still propagates exactly as it would without the try, and the IndexOutOfBoundsException thrown for a defaultTab below 0 or at or above tabs.size() was never caught anyway. So I can unwrap the block and keep the statements in the same order, including the Log.v call before the throw. The comment about failing early before the indicator or pager is touched stays, because that is still true.

Edge cases stay the same: an out-of-range defaultTab still throws IndexOutOfBoundsException before setDefaultTab runs, and a null indicator or pager still surfaces as an NPE. A test should check both. There is a similar cleanup in the guide activity, where GuidePageListener now receives this instead of MllGuideActivity.this. That is the same reference inside that method, so it is purely cosmetic.